The swipe fling code builds its per-frame callback from a multi-purpose lambda class with an unclear name (a0_2). Other call sites build the same kind of callback under several different names. The callback should come from one clearly named shared class, so readers can see what it is and find every use of it.

Today the `v_2.start` extension turns the velocity into a vector, builds a decay spec from the density, and wraps `block`, `this` and `owner` in an `a0_2` with selector 14 to make `onFrame`. That class is a catch-all holder whose behaviour depends on the integer tag. Other call sites build similar tag-dispatched holders under different names (`aa.a0_2`, `ActionLambdaHolder`, `ValueLambda`), so the name tells a reader nothing. Those sites are moving to a shared `MultiLambda` in `app.reader.settings`, so here I swap the import and the constructor call. The arguments and the tag 14 stay the same.

I am not rewriting this as a dedicated lambda class. The shared type is used elsewhere with its tag, and the goal is consistent naming, not new behaviour. What needs care is that `MultiLambda`'s branch for tag 14 is still the per-frame update this function expects. Tags clash across the old classes: ComposeUtils used 24 on `LambdaAdapter` and now moves to `MultiLambda`. So I'll check that the merged dispatch keeps each tag's meaning. A test should run a fling and confirm that `block` still gets frame updates and that the call ends the same way as before.